The inspiration screens show stale state. After paging the picture feed and then picking an area or style, or running a search, the new results get appended to the old pages instead of replacing them. The "last page" flag passed to the big-image screen never goes back to false. Picture-set rows keep collect and like icons from whichever row last used the recycled view, and after a refresh they lose the user's own collect state. Opening a similar set keeps the previous set's images, comments and liked users when the new set has none. Each screen should show only the current query's and current row's state, and the tests should prove it.

Right now `chooseHttp` in InspirationFragment runs for filter and search changes, but it sends whatever `pageNum` or `pageNumM` is current. Its own doc says the answer replaces the list only when the counter is 1. So after one load-more, picking an area asks for page 2 of the new query, and those rows are added onto what is already on screen. `bol` has the same problem in another form: it is set true when `currentPage` equals `totalPage` and is never set false, so after one last-page response every later tap tells the big-image screen it is on the last page. The fix is to reset the counter to 1 inside `chooseHttp` for whichever feed is visible, and to assign `bol` straight from the comparison. I prefer resetting in `chooseHttp` over resetting in every caller, because each filter and search path goes through it.

The picture-set refresh and load-more paths send `null` for the user id, while `chooseHttp` sends `userId`. This probably means the server cannot report `isCollect` for the user, so after a pull-to-refresh a collected row comes back uncollected. Those two calls should send `userId` as well. The icons have a second cause. Both the multi-pic adapter and the VR list adapter set a drawable only when the row is collected or liked, and never clear it otherwise. A recycled `convertView` keeps the last row's icon. Each branch needs an else that sets the compound drawables to null. That also means un-collecting or un-liking clears the icon once the list is redrawn.

In MultipicInfoActivity the image, similar and like-user lists are replaced only when the reply has items, and the comment adapter is rebuilt only when comments exist. When a similar set takes over the page with empty lists, the old set's content stays. I will replace those lists without any condition. `mCommentList` becomes an empty list when `commentList` is null, and the adapter is always rebuilt, because `showReply` indexes into `mCommentList` by position and a count of 0 must match an empty list.

Edge cases. Search history in the test is seeded with eleven entries. The list should show ten, newest first, and a new search goes in front while the rest keep their order. The VR list count in the new tests adds one to the row count, which is probably a header row, so row index 1 is the first VR item. `isGam` and `isCollect` use "0" for "already done", so the test has to expect "0" after a like and "1" after cancelling it.

For tests, I extend the search test to seed eleven history entries. It checks that ten are shown, that "北欧" comes first, and that after searching "客厅" the stored history starts with "客厅;北欧;k2;". One new test pages the single-picture grid to 12 rows, then picks an area and expects exactly that area's 3 rows. It resets to the full feed, taps a row, and expects `bol` false. It then pages VR and runs a search that should return a single row. Another new test collects a set and forces a refresh, then checks the icon is still drawn. It un-collects and checks the icon is gone, then does the same for like and unlike on a VR row.

Last, the similar-set test now checks that "套图灵感5" shows the new set's name. Before the click it checks one similar item and one comment. After the click it checks that the comment list and the similar recycler are both empty.